The listener-dispatch code in RecordDownloader is hard to read because its local variables carry generic names such as localIterator, localObbInfo and localDownloadListener, which say nothing about what they hold. The same vague names repeat across every method that notifies download listeners, in isUnderDownload, and in the register and unregister methods. I want these locals to have names that describe their contents, so the file is easier to follow and review. Nothing else may change: not the callbacks fired, not the values passed to the proxy hooks, not the log text.

Each notify method in RecordDownloader works the same way. It takes an iterator over mDownloadProgressListeners on the calling thread, posts a Runnable to mHandler, and inside that Runnable checks a bit in SwordSwitches.switches10. If the bit is set and SwordProxy reports the call as supported, the Runnable returns early. Otherwise it walks the iterator and invokes one callback per listener: onError, onHQError, onLoadSingInfo, onAllLoad, onNetworkBroken, onNetworkTimeout, onNetworkWeak or onLoadProgress. The registration methods walk the same collection to find or remove a listener, and isUnderDownload looks up a task from SongDownloadManager by songId. In all of these the locals are named localIterator, localObbInfo and localDownloadListener. The "local" prefix adds nothing, and why it was used is unclear.

The goal is readability, not behaviour. I will rename localIterator to listenerIterator everywhere, since it always iterates the download listeners. In isUnderDownload, localObbInfo becomes obbInfo. In the unregister loop, localDownloadListener becomes listener, because the enclosing iterator name already says what it walks.

I considered restructuring instead, for example turning the repeated post-and-iterate pattern into a shared helper or replacing the explicit while loops with forEach. I am not doing that. Every Runnable passes the iterator itself to SwordProxy.proxyOneArg or proxyMoreArgs with a distinct id and switch bit. A helper would have to carry all of that through, and changing what object reaches the proxy could alter how those hooks behave. A forEach would also hide the iterator that the proxy call receives. A rename keeps the exact objects, ordering and early returns, so the reviewer only has to confirm that identifiers match up.

There are a few details to respect. The log lines in isUnderDownload contain the literal text "localObbInfo". I will leave that text as it is, so anyone searching logs for that string still finds it, and only the interpolated variable changes. The comments about snapshot semantics stay valid after the rename. They say the iterator is taken before the post, so listeners added afterwards miss the event, and that removing during iteration is allowed because the iterator is a snapshot. The collection type behind mDownloadProgressListeners probably guarantees this, but I will not touch it. In the unregister method, every equal entry is still removed, and a null argument still matches nothing. The register method still uses listenerIterator.next() == downloadListener to set i to 1 and break.

The renamed identifiers are all function-local, including those captured by the lambdas, so no other file should need edits. I still need to check that no other local named listener or obbInfo already exists in those scopes where it could shadow or clash. Within each method, every use inside the posted Runnable must be renamed together with its declaration; a missed one is a compile error rather than a silent bug.

Existing tests, if any, should pass unchanged. A useful guard would cover three things. Posting an error dispatches onError with the same code and string to every registered listener. A listener registered after the notify call but before the handler runs is not called. Unregistering a listener that was added twice removes both entries, while unregistering null leaves the list intact. A check that isUnderDownload returns false when the task is absent and true only when songStatus is 1 would cover the remaining rename.